In ResolverListingFragment, the private helper that picks a resolver list out of a SyncResolverDataMobileSubObject has its parameter spelled "subOject" instead of "subObject". The typo is repeated on every branch that reads a category list: religious activities, market, price control, transport, and so on. It makes the code harder to read and to search, and it looks careless to anyone maintaining the resolver listing. The parameter should be spelled correctly everywhere it appears. Nothing about which list is returned for which listing type should change.

The helper subList takes a nullable SyncResolverDataMobileSubObject and a listType string. It runs a when block that compares listType, ignoring case, against string resources such as R.string.religious_activities, R.string.market, R.string.price_control_1 and R.string.utility_stores. For a match it returns the matching ArrayList<ResolverInfoObject> property through a safe call. If nothing matches, it returns null. The only defect is the misspelled parameter name "subOject", which appears in the signature and in each of the thirteen branches.

I'll rename the parameter to subObject and update every reference in the when body. The name is local to this private function. Renaming it can only affect callers that use named arguments, because Kotlin callers otherwise pass it positionally. Callers inside this class are the only ones possible, so I should check whether any of them call subList with the named argument "subOject =". If one does, it has to change too. I'll leave the odd spacing, the blank lines and the "->subObject" without a space as they are, so the change stays a pure rename and is easy to review. A broader cleanup, such as turning the when into a map of resource ids to properties, is out of scope. It would change the structure without any need.

The behaviour must stay identical. Every listType still resolves to the same property: parks_1 to parks, offices_1 to offices, smart_lock_down_1 to smartLockDown, panah_gah_1 to panahGah, and so on. A null subObject still yields null, and so does an unknown type. A test, if one exists around this fragment, would pin down that mapping, but a compile-only rename like this mostly relies on the build succeeding.